The points ("Aldano Dollars") screen still calls the shared data, user and preference managers by their old accessor names. Those managers now use a unified vocabulary across the app: city code rather than country code, stored responses rather than cached strings, "timezone" as one word, and language code. The screen needs to follow that vocabulary so it builds and reads the same settings as the rest of the app. Its behaviour must not change: the same regions get the grid, the same cached expire list is reused, dates use the same zone, and share links carry the language.

This activity reads four kinds of shared state. It reads the region through `getDataManager().getCountryCode()` in three places. It reads the time zone through `getTimeZone()` when it formats the expiry date and the "since" date in the points header. It reads and writes the cached expire-list JSON through `getUserManager().getCachedString` and `saveCachedString`. It reads the share language through `getPrefs().getLanguage()`. Other screens such as the main, booking and search-result activities are moving to `getCityCode`, `getTimezone` and `getResponse`-style names, so the managers are probably being renamed as a set. This screen then has to move with them or it will stop compiling.

The region check matters most. `initViews`, `requestCollections` and `handleCollectionsResponse` each compare the code against "SG", "BALI" and "JAKARTA". The comments say these three must agree, because the same rule picks the two-column V2 grid, the unpaged request and the layout shown. I switch all three reads to `getCityCode()` together. If only one or two changed and the old and new accessors ever returned different values, the adapter, the page limit and the visible layout could disagree. "BALI" and "JAKARTA" are cities, not countries, so the city name fits these values better. I still want to confirm that `getCityCode` returns the same stored value that `getCountryCode` returned, so that SG users keep the grid. I keep the local variable name `countryCode` to keep the edit small, even though it is now slightly misleading.

The expire-list cache has to stay symmetric. `loadData` reads the key "api_Points_expire_list", and the network request runs only when that read is empty. `handleExpireListResponse` writes under `tag`, which is presumably that same key. Both sides move to `getResponse`/`saveResponse` at the same time, so a write always lands where the next read looks. A related question still needs a look: does `getResponse` read the same underlying storage as `getCachedString` did? If it reads a new location, existing users will see one extra network fetch, which is harmless. It would be a problem only if the new store returned something stale or in a different format. The existing quirk is that once the cache is filled, the list is never refreshed from this screen. That quirk is out of scope for this rename.

The timezone and language changes are plain name swaps. `DateFormatHelper.formatDateDefault` and `formatDate` still receive a zone ID string. The one call made through `currentActivity.getDataManager()` in the inner view-holder code must change too, not only the calls made directly on the activity. For sharing, `faqUrl + "?lang=" + language` is built the same way as before. I should check that `getLanguageCode` returns the same short code the FAQ page expects and not a full locale tag. If it returned a full locale tag, the query parameter would silently change.

I considered adding deprecated forwarding methods on the managers with the old names so this file could stay untouched. Other call sites are already being updated directly, though, and leaving two names for the same value is how the region and cache keys drift apart. Renaming at the call site keeps a single source of truth.

For tests, I want the project to compile with the old names gone. With the city code set to each of the three special regions, the V2 grid should be used and the full list requested; any other code should get the first page for the horizontal strip. With a cached expire list present, no expire-list request should go out. A saved response should be readable on the next load. Expiry dates should be formatted in the manager's zone. The share URL should end with the stored language code.